The scan activities keep the cached device type in fields with numbered, inconsistent names: scanType2 in one activity, scanType3 and deviceType2 in others. The names don't say what the field holds, and they differ from one screen to the next, so the M7 and Mobile branches are harder to read and compare. The field should carry the same clear name everywhere, and behaviour should stay exactly the same.

In ScanAndProcessActivity the private field scanType2 holds DeviceType.getType(), which is read once when the activity is created. Three places check it. showDuplicateToast shows the "批次号扫描重复" toast directly on M7 or for manual input. isDuplicateScan drops results on non-M7 devices when they come within 700 ms of lastScanTime. onScanResult calls onSubmit on Mobile when configFlag is "1". The name suggests a second kind of scan type, but the field is really the device type. The sibling screens have the same problem with scanType3 and deviceType2, which makes cross-file comparison of the M7/Mobile logic awkward.

I'm renaming the field to deviceType in this activity, in ScanCheckActivity and in CheckStockZbarHalfScanCurrentCustomActivity. I'm not replacing the field with direct DeviceType.getType() calls. The comments describe it as read once per instance, and calling getType each time could change behaviour if the value can vary. Since the field is private in each class, a subclass or base class field named deviceType won't collide through inheritance, but I should still check that no base class exposes a protected member with that name that would become shadowed and confusing. No test should need to change. Existing behaviour around the 700 ms window, the toast, and the Mobile auto-submit should stay identical, and a compile of all three classes is the main check.